Issuing a short-term ticket still goes through the older websocket callback and response types, while the other modules that talk to the gamebase websocket (image notice, analytics, the IAP code) are moving to one shared callback and response API. Once the old types are retired, this code stops compiling and ticket issuance breaks. The ticket request should use the same websocket request, callback and response API as the other callers. Every existing outcome must stay the same: a parsed ticket on success, error 8999 for an empty or unparseable success, a server error for a failed response, and transport errors passed through unchanged.

Right now `issueShortTermTicket` suspends and calls `webSocket.request` with an anonymous `ResponseCallback`. Its `onCompleted(action: ActionType, response: Response?, error)` handles four cases. A null response on a success status is reported under 8999 through `reportInternal`. A successful response is parsed with `ShortTermTicketInfo.parse`, and a missing ticket counts as a parse failure. A non-successful response becomes `response.toException(CLASS_NAME, request.errorCode())`. A transport error is resumed as it is. The other callers are already moving to `WebSocketResponseCallback.onResponse(WebSocket?, WebSocketResponse?, GamebaseException?)`, so this file is left on an API that is going away.

I'll switch the imports to `base.websocket.WebSocket`, `websocket.WebSocketResponse` and `websocket.WebSocketResponseCallback`, and override `onResponse` in place of `onCompleted`. On the response, the success check becomes `isSuccess()`. The failure path passes `request.getRequestName()` as the second argument to `toException`, because the new response type builds its exception from the request name rather than an error code. I could wrap the new callback in an adapter that exposes the old shape, but that would keep the old types alive for a single caller. Changing the call site directly matches what the image notice and analytics code do. The first parameter is still named `action`, which is odd now, but it is unused. I need to check that its nullability matches how `WebSocketResponseCallback` declares it, because the image notice handler overrides it as `WebSocket?`. The inline comment on the failure branch still mentions the request's error code, so I'll check it against the new argument. `ShortTermTicketRequest` also needs a look to confirm it satisfies what the new `request` signature expects.

The branch structure and the 8999 reporting stay as they are. Tests should cover each outcome: a valid ticket, a success with a null response giving 8999, a parsed object without a ticket, a non-successful response giving an exception from `toException`, and a transport error passed through unchanged.